In the dummy mob class and the other mob classes, several names tell a reader nothing. The static biome helper is called `clean`, although it filters nothing and returns every registered biome. Callers have to open it to learn that. The overridden fall handler takes parameters named `l` and `i1`, and the rare-drop hook takes `par1`. I want these renamed so each name says what the thing is, and the behaviour must stay exactly as it is.

The static helper `clean` iterates over the biome registry and copies every biome into an array. Its own doc comment says it drops none and that an empty registry gives an empty array. The name suggests filtering, and that misleads anyone reading the spawn registration, which passes `clean(Biome.field_185377_q)` into `addSpawn`. I'll rename it `allBiomes` and leave the body untouched. The fall override `func_180430_e(float l, float i1)` forwards both values to super. Those values are a fall distance and a damage multiplier, so they become `distance` and `damageMultiplier`. `dropRareDrop(int par1)` never reads its argument, but the value is the looting level, so `looting` is the right name. Adding a deprecated `clean` alias would only keep the confusing name alive, so a plain rename is better.

The same helper and the same parameter names show up in other mob classes, such as the cursed mob, orc, pharaoh and scorpio classes. I'll rename them all together so the code stays consistent, and update every call site. I still need to search the project for any other user of `clean`. Tests should not change behaviour, because the client test calls `func_180430_e(5, 1)` positionally, so the parameter names do not affect it. Only references to renamed model classes, if any are renamed, need updating there.